The referral share list and the address and route steps it feeds no longer build against the current project APIs. The stream, disposal, logging, text, widget and route-request types they use have moved or changed shape, and the row view holder now exposes its views through getters. The handler must compile again and behave as it does today. Referral rows still show their code, remaining count, name, description, icon and an invite or share button. Picked addresses are still handed on and kept disposable. A route request still emits its passenger only after pickup, passenger and dropoff resolve.

ReferralHandler packs several callbacks into one class, and `kind` picks the branch. I count at least four roles it plays. One is a future mapper that logs the capture session's surface and handles a list that may contain null. One dispatches a picked address either to a repository under an identifier or to a state tracker's callback; which of the two depends on whether `tapPoint` is 6. One binds a referral row in the profile list. The last turns a route request into three resolve steps followed by the passenger. Every one of these roles reaches into APIs that have since moved. `Handle`, `Work`, `Source`, `ResultFuture`, `DebugLogger`, the `app.strings` and `app.widget` packages, the public fields on `ProfileItemViewHolder`, and the `pickup`/`dropoff`/`passenger` fields on `RouteRequest` are all gone or reshaped. So the class no longer compiles, and the problem has no deeper cause than that.

I want a straight port onto what exists now, with no change in behaviour. `StepTasks.wrap` now returns an `sf.a_2` built from `Completable.defer` over the `StepFunction`, so the three route completables take that type. They merge through `sf.a_2.merge` and end with `sf.q_2.f(routeRequest.extras)` in place of `Source.just`. Subscribing yields an RxJava `Disposable`. `StateTracker.subscriptions` is a `CompositeDisposable`, so that handle drops straight in. `coordinator.queue` probably takes the same type as well, though I should check. The interfaces the class implements change to `binding.Callback` and `vf.f_2`, and `apply` returns a `PendingFuture`. It is unclear why those names are so terse, but they are what the callers now expect.

The view holder now gives its views through getters, so the row binding switches to them. Its rating slot has become a `ReferralItemBinder`, which now has `setVisible` and `setText` backed by the row's `ContainerRating` text view. That lets me keep showing the referral name there for active rows. `TextJoiner.loadIcon` now takes an `IconResolver`, so I pass the screen's `environment` rather than its image loader. An unknown icon name then clears the image instead of failing. The click action moves to the share-referrals consumer, and it keeps capturing the screen, the active flag, the referral info and the text source. `TextSource` now lives in `texts`, and it gained the row-text methods this binding calls.

One alternative the code invites is re-adding adapters, so that `Handle` and `Work` stay as thin wrappers. I would rather not. That keeps two names for one concept and hides the RxJava disposal semantics that the coordinator and tracker already rely on. On `RouteRequest`, `origin` and `destination` need casts to `EntityRef`, so they are probably typed more loosely now. A request carrying some other kind of reference would fail at the cast, which matches the class's existing ClassCastException contract for mismatched kinds. The passenger is now an `app.di.Holder` named `extras`, and `Merger` already takes a `Holder`.

Some edge cases must survive the port. The remaining count still appears only when the row is active and `remaining` is non-null. The email view is still hidden and cleared, so a recycled holder shows nothing stale. The details section still appears only for inactive rows. The icon and button text still flip between invite and share on the active flag. The null-in-list branch of the mapper keeps its logic. Only the logger call changes, to `Logger.log` with the same tag and message.

Tests should pin down a few things. A route request must emit its `extras` only after all three completables complete, and not if any of them errors. Pickup must resolve with mode 1 and dropoff with mode 0. The subscription from each address dispatch must land in the right collection for both branches of the `tapPoint != 6` check. A row-binding test over active, inactive and active-with-null-remaining referrals should check visibility and text on each view.